When a user leaves the web screen to return to the home screen, either right away or through the older-version fallback, the screens above the existing home screen are not cleared. A second home screen can stack up, and pressing back shows stale pages. Going home should reuse the existing home screen. Separately, the web view currently loads every insecure resource on HTTPS pages. It should follow the platform's compatibility handling for mixed content instead.

In both places that build an Intent for MainActivity, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK is left. That is why going home does not pop the activities above an existing MainActivity. The fix is to use addFlags for NEW_TASK too, so both flags combine. I could drop NEW_TASK, but since we start from an Activity it is probably there on purpose, so I keep it and only stop it from wiping CLEAR_TOP. A test should check that the started Intent carries both flags on the jumpIntoMain path and on the old-version fallback path.

For the WebView, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type the way a browser does. Some pages that pull HTTP subresources into HTTPS pages may then render some content differently, so the pages this screen loads still need a check.